The feedback screen lets a user attach photos, but the job test for submitting feedback never attaches one. It only checks that the saved feedback has no images, so the photo path (pick from gallery, crop, upload, store) goes untested for feedback. The steps that drive the photo dialog and the crop screen already work in the identity-verification tests, but they are private to that test class. I want the feedback submission test to attach one photo and prove that the saved feedback refers to exactly one image whose stored bytes are not empty.

In AuthenJobsTest, a private static pickPhoto(Activity host) drives the whole photo flow. It takes the latest dialog and asserts that it is a PhotoSelectDialog, then taps pop_btn_pick_photo and expects an ACTION_PICK intent. It writes a 400×300 solid-colour PNG into the host's cache dir under a nanoTime-based name, feeds that file's Uri back as the pick result, and expects a CropImageActivity intent next. It then builds that activity with Robolectric and hands its result code and intent back to the host. Nothing else can reach it, so the feedback test cannot attach a photo without copying the whole routine.

Rather than duplicating it, I'll take pickPhoto out of AuthenJobsTest and make it shared. Both test classes extend Screens, so the base class is probably the natural home, next to tap and idleUntil. The body can move unchanged, since it depends only on the host activity and the dialog. Once it is gone, AuthenJobsTest no longer needs Dialog, Uri, CropImageActivity, PhotoSelectDialog, FileOutputStream, OutputStream or Robolectric, and those imports go. Intent, Bitmap, File, assertTrue and the rest stay because the class still uses them elsewhere. Inside the file, the callers keep calling pickPhoto by the same name, so they need no change. I still need to check that the shared copy brings its own imports with it.

In FeedbackJobsTest, after choosing the function type, the test taps img_one to open the photo dialog, calls pickPhoto(feedback), and then submits. This only works if the feedback screen opens a PhotoSelectDialog from img_one and receives the crop result in the activity itself, not in a fragment. The helper's assertions on the dialog type and on the intents it starts will catch it if the screen behaves differently. The nanoTime file name keeps each picked photo distinct, which matters if a test ever attaches more than one image.

The assertions that pin this down are the ones on the saved record. The old assertTrue(saved.images.isEmpty()) becomes a check that saved.images has size 1. There is also a check that server.authenApi.object(saved.images.get(0)) returns a non-empty byte array. That makes sure the image was actually uploaded and stored, not just referenced by a key. The existing checks on email, type and content stay as they are, so the photo attaches alongside the text fields without disturbing them.

Other job tests that attach photos could use the shared helper later. For now I only need the authentication flows to keep passing with the moved helper and the feedback flow to pass with one attached image.